On the download screen, the episode-selection popup is stored in the base activity's shared static loading-dialog slot, which every screen uses. Choosing an episode should close only that popup, without dismissing or clashing with another screen's loading indicator.

When an episode is picked, StoryNumAdapter posts a runnable with a 700 ms delay. It null-checks BaseActivity.loadingDialog and dismisses it. The base slot is now typed as the dialog-package LoadingDialog. DownActivity builds its popup from the widget.view LoadingDialog, a different class, so that popup can no longer live in the shared slot. Even apart from the type, sharing one static across all screens means the adapter could close a loading indicator that some other screen put there.

DownActivity therefore keeps its own public static loadingDialog, and the adapter should dismiss DownActivity.loadingDialog instead. I will swap the BaseActivity import for DownActivity and keep the null check and the delay as they are. Passing a dismiss callback into the adapter would be cleaner. It would also reshape the adapter's constructor, so I am staying with the static pattern the code already uses. Two points still need a look. Calling dismiss on a popup that is already closed should be harmless, and a static that holds a view can outlive the activity.

A test should pin down that selecting an episode closes the popup after the delay. It should also confirm that BaseActivity.loadingDialog is left alone.